When the server answers a baby-info screen's load with something that is not a complete record, for example a failure object like {"result":"fail"}, the screen should show nothing loaded, the same as when the load fails outright. The week look/edit and left-hospital look/edit screens all need this.

Right now handleMessage only treats a null, empty or literal "fail" response as a failure. Anything else goes to parseJSON. When the reply is not JSON, or lacks a field such as JAUNDICE, parseJSON catches the JSONException, ignores it, and returns a partly filled or empty map. The handler then fills the views from that map as if it were a real record. In this screen that probably means odd values, or a crash, instead of blank fields.

I make parseJSON return null from the catch block. I also fold the parse into the failure condition, assigning map inside it, so a null result takes the same empty branch as "fail". That avoids a second null check in the success path. The three sibling activities have the same flaw and get the same fix. The test should give each screen the failure object and check that ageInDays, etAgeInDays and weight are empty, that the date button shows its default label, and that the date picker still opens.